The backend integration test for the Api keeps its own private helpers for sending one request, waiting on the main looper for the answer, and checking whether it succeeded or failed. The same kind of helpers probably already exist in AppRun. Two copies of this waiting and checking logic can drift apart, so a fix to timeouts or error reporting would reach only one of them. I want this test to use the shared helpers, keep behaving the same, and leave one place to maintain.

Right now ApiBackendTest defines call, which takes a Consumer<ApiResponseHandler> and passes it a handler. The handler stores either the JSONObject from onSuccess or the error message list from onError. call then idles the Robolectric main looper, sleeping 10 ms between tries, for up to 500 tries until an answer arrives, and asserts "no answer" if none does. ok asserts that the result is a JSONObject and returns it. error asserts that the result is a List and returns its first element as a string. login and the test methods build on ok and error.

AppRun in quarirel.trucker probably already offers static ok and error that work the same way. I still need to confirm that they take the same Consumer<ApiResponseHandler>, return JSONObject and String, and idle the looper in the same way. I could instead pull the helpers into a new utility inside commons, but that would add a third copy rather than remove one. So I'll statically import AppRun.ok and AppRun.error and delete the local helpers. The static imports must not clash with any name left in the class. I also need to check that this test source set can see quarirel.trucker.

Once the helpers are gone, several imports become unused: assertNotNull, shadowOf, Looper, ArrayList, List and Consumer. I'll drop them and keep assertEquals and assertTrue, which the tests still use. The existing test methods are the check: every call through ok and error, including login, should still compile against the shared versions and pass against the running BackendServer, and error should still return the first message text.